The coroutine job classes still spell their continuation and suspension types with unclear short names like vi.d_2, wi.a_2 and pj.w_2. That makes them hard to read and hard to match against the standard Kotlin coroutine API. The cache entry updater should use the real kotlin.coroutines names for its completion parameter, its returned continuation and its suspended marker. This keeps it consistent with the other jobs.

CacheEntryUpdater extends xi.h_2 and implements ej.e_2, the same shape as the saved-screen jobs and RemoteConfigErrorLogger. Its constructor takes a vi.d_2 completion. G casts its second argument to vi.d_2 before calling h, and h returns a fresh CacheEntryUpdater typed as vi.d_2. p holds a local of type wi.a_2 set to COROUTINE_SUSPENDED. By how they are used, these are probably Continuation and CoroutineSingletons under names that say nothing. The sibling job classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should follow, or the codebase ends up half-renamed.

I will write the fully qualified names inline, the way RemoteConfigErrorLogger does, rather than adding imports. That keeps the edit tight and the intent obvious. The first argument cast in G stays w4.a_2, because it is an editor type and not a scope, so unlike the saved-screen jobs there is no CoroutineScope cast here. Behaviour should not change: fields, the copy in h, and the flow of p all stay as they are. This only works if xi.h_2's constructor and its abstract h actually use kotlin.coroutines.Continuation, so I still need to check the base class and any other callers building CacheEntryUpdater. A test should check that G still runs p once and returns the unit value, and that the class compiles against the renamed base.